The category graph card in the intelligence list never appears. IntelligenceViewHolder has no way to build or fill it: its kind 1 constructor and its kind 1 bind branch are still commented out, waiting on CategoryGraph and GraphDataHelper. The card factory's branch for that card type is also commented out for the same reason. Those pieces now build, so the card should come back. It should show the user's category graph with highlight markers, and its secondary view should still respond to clicks. Users lose that overview until it returns.

Right now IntelligenceViewHolder only handles the kinds whose dependencies compile. Kind 1 exists only as comments: the constructor taking a TypedHolder, UserDataController, CategoryFlyweight, parent and ModeSwitcher, and the `case 1` arm of bind that casts the item to ArrayListItem and hands its items to the CategoryGraph. The imports those need (CategoryGraph, CategoryFlyweight, UserDataController, GraphDataHelper, ArrayListItem, TypedHolder) are commented out too. The copy of these parts in the excluded-sources file, left out of the build rather than commented out, still carries the kind 1 code verbatim. The card factory's `storedPasswordNotFound != 4` branch is commented out alongside it.

The cut was only ever about missing dependencies. CategoryGraph and GraphDataHelper now compile; CategoryPlotFragment already casts to CategoryGraph and calls GraphDataHelper.addHighlightMarkers. So the fix is to bring kind 1 back rather than write anything new. I keep the behaviour as it was. Highlight markers are added once, in the constructor, from data.getCurrentUser2(), so they reflect the user at construction time, not bind time. The card is styled with CardUtils.style against the parent. The secondary MaterialCardView gets a ClickDispatcher with kind 9. Bind does nothing but setData on the graph.

The one deliberate departure is the binding type. The old code took a generic TypedHolder. The factory imports categorybinding.CategoryCardBinding for this card, so I take that typed binding in the constructor and cast to it in bind. TypedHolder's import is no longer needed here. The `binding` field stays an Object, as it is for the other kinds, so the cast in the `case 1` arm has to name CategoryCardBinding too. If it kept casting to TypedHolder, it would throw at runtime once the factory passes the new binding. primary, secondary and tertiary still need casting to MaterialCardView and CategoryGraph, because I'm assuming the binding keeps those slots loosely typed. I'll confirm that against the class. CategoryFlyweight comes from com.ralbelix.myheart.data.flyweight, the same package CategoryPlotFragment now uses, not the app.category path the excluded copy imported.

Edge cases are the same as before. parent and listener are null-checked through Intrinsics at construction, and the item is null-checked in bind. A user switch after the holder is built won't refresh the markers, since that happens only in the constructor. I leave that as it was rather than moving it into bind. Moving it would add markers again on every rebind of a recycled holder. If the item for kind 1 isn't an ArrayListItem, the cast fails loudly, which matches how kind 2 treats ListCardItem.

Other files have to move with this. The excluded-sources copy loses its kind 1 constructor, its `case 1` arm and the imports only those used. Its header comment should stop listing kind 1 and still list kind 0 and the default kind, so nobody restores it twice. CardViewFactory needs its CategoryCardBinding and CategoryGraph imports and its type 4 branch uncommented, so that it can call this constructor. I still need to check that the factory passes a UserDataController and CategoryFlyweight it already holds, and that the argument order matches.

A test should build the holder with a CategoryCardBinding whose tertiary is a CategoryGraph, then check a few things. kind should be 1. Highlight markers should come from the current user at construction. Clicking the secondary card should dispatch kind 9. Binding an ArrayListItem should put exactly its items on the graph. It is also worth pinning that the factory returns this holder for type 4, and that binding a second item replaces the graph data without adding markers again.